The ad detail screens, both the product detail and the job detail, now ask for a runtime permission as soon as they open. The detail tests never answer that prompt, so they leave the screen waiting on it. Each detail test should grant that start prompt the way the companies tests already do, so the screen behaves as it would for a user who said yes.

The tests in AdDetailTest open a DashboardProductDetailActivity or a DashboardJobProductDetailActivity and check its texts and image list. Meanwhile, the screens probably started requesting a permission on launch. CompaniesTest already has a helper, grantTheStartPrompt. It takes the last permission request recorded by the Robolectric shadow, grants those permissions to the application, and calls onRequestPermissionsResult with a zeroed result array, which means granted. The helper is private, so AdDetailTest cannot use it.

I could copy the helper into this class or move it into a shared utility. The least churn is to drop the private modifier so it becomes package-visible and call CompaniesTest.grantTheStartPrompt(detail) right after each detail screen is confirmed open. In the job test, that means after the title text appears. One edge case: the helper reads getLastRequestedPermission without a null check. If a screen did not ask, the call would fail, which exposes the missing prompt anyway. The existing image and text assertions should still pass after the grant.